The friends-list screen and several neighbouring screens are hard to read. The divider setup passes a bare `1` for orientation with nothing saying it means vertical. Click handlers cast the adapter's item data to the type the adapter already holds. Loops that build `Friend` entries call each entry `list` even though a list sits right beside it, and other screens have similar names, such as a `JsonMap` variable named `JsonMap`. I want these spots to say what they mean, with no change to what users see, so the code is easier to review and safer to edit.

In `Home3Fragment` the recycler view gets a `LinearLayoutManager` and a `SpacesItemDecoration`. The decoration is built from the activity and the literal `1`, then configured with `setNoShowDivider(1, 0)` and `setParam(R.color.线条, 2, 80.0F, 10.0F)`. The item click listener fetches `adapter.getItemData(position)`, casts it to `Friend`, sets its `c` field to "0" and builds a bundle. Two separate response handlers walk `friend_list` and turn each `JsonMap` into a `Friend`. They set uid, user and avatar (prefixing `HYBBS.getUrl()` when the value lacks "http"), the short update time when present, ps, c and ol. Each new object is named `list` and added to `friend_lists`.

Nothing here is broken, but the code misleads. The second argument to the decoration is an orientation, and a bare `1` hides that. I will pass `LinearLayoutManager.VERTICAL`, the constant this value stands for, so the line reads the same as the layout manager set just above it. Only the orientation argument changes. The two magic numbers in `setNoShowDivider` and the widths in `setParam` keep their current values, because I am not sure enough what each one means to give it a name in this pass.

The `(Friend)` cast suggests the adapter used to hand back `Object`. If `FriendAdapter`'s `getItemData` is already typed to `Friend` through a generic base class, the cast is noise. I still need to check the adapter hierarchy. If it is not typed that way, dropping the cast breaks the build, and the typing has to be fixed in the base adapter first. The same cleanup applies to `PostFragment` and `PostActivity`, where `Theme` is cast from `mAdapter.getItemData`. Those adapters need the same check.

Naming each `Friend` `list` inside a loop that fills `friend_lists` from `friend_list` is the worst offender: three list-like names, and one of them is not a list. I will rename it `friend` in both loops. The loops are duplicated, and pulling them into a shared parsing helper is tempting. That would change structure, though, and I want this pass to stay a pure rename so it is trivially reviewable. Merging the loops can come later. In `BankuaiActivity` a `FoumTop` named `map` becomes `bean`. In `CommentFragment` a local `JsonMap JsonMap`, which hides its own type name, becomes `json`. The `error` check and the "post_data" lookup stay the same.

One thing to watch while renaming: in each loop, `friend` must not collide with any existing local or field in the enclosing scope. Each rename must cover every use, including the final `friend_lists.add`. If the compiler accepts a partial rename, I missed a use.

Behaviour should be identical, so tests should pin down the current outcome rather than any new behaviour. The friends list should still show dividers laid out vertically. Tapping an item should still clear its `c` field to "0" and open the same screen with the same bundle. A parsed friend should still carry the same uid, user, avatar (with and without the URL prefix), update time, ps, c and ol values in both loading paths. The post and comment screens should still open details with the right `tid` and still show their empty states.